The member options listener calls numbered methods, `showCustomDialog17` and `renderVolunteers2`. These names hide what they do and break when the owner activity's methods get their plain names. The listener should call the plainly named dialog and volunteer-rendering methods. Behaviour should not change.

The listener in `MemberOptionClickListener` handles two member options. For a single delete it builds a two-entry bundle with a title and a delete-player message and asks the owner's activity to show dialog 136. For removing multiple members it updates the remove button's count and re-renders the volunteer list, then refreshes the options menu. Both calls go through numbered names, `showCustomDialog17` and `renderVolunteers2`, which say nothing about what sets them apart. Related code elsewhere is moving to plain names like `showCustomDialog`. I'll point these two calls at `showCustomDialog` and `renderVolunteers` and leave the arguments alone.

This only compiles if the owner activity actually exposes `showCustomDialog(int, Bundle)` and `renderVolunteers()` with the same behaviour. I still need to check those renames and any other callers of the old names. A test should confirm that the delete option still shows dialog 136 with the same title and message. It should also confirm that multi-remove still re-renders the volunteers and updates the remove count.